In the comment list adapter, the long-press handler for replies stores each Reply in a variable called `chapter`. That name is misleading and probably left over from other code. Rename it so the handler reads correctly. Behaviour should stay exactly as it is.

Inside `replyListAdapter.setOnItemLongClickListener`, the lambda takes `list.get(position)` and types it as `Reply`, but names it `chapter`. It then compares `UserInfoHelper.getUser().id` with `chapter.userId`, and on a match it passes `chapter.commentReplyId` to `mOnLongClickListener.onLongClick`. The logic is fine. The name just misdescribes the object, which makes the ownership check harder to read at a glance. The existing comment already explains why `position` indexes `list` directly, so the only thing confusing a reader is the variable name.

I'll rename it to `reply`, matching its type, and update the two places it is used. Nothing else changes: the same null check on `mOnLongClickListener`, the same user-id comparison, the same `commentReplyId` argument, and still `return true`. The variable is local to the lambda, so nothing outside it refers to the name. Because behaviour is identical, no new test is needed. It is enough that the adapter still compiles.